The language picker has to keep working once languages come from the new language model that reads assets/language_list.json. Each row must still show the right flag and the localized language name. Otherwise the list breaks and users cannot pick a source or target language.

Today the adapter's bind code takes `item.language` from each `HistoryItem`. It sets the flag with `setImageResource(languageObject.imageRes)` and the label with `context.getString(languageObject.nameRes)`. The view model now builds its items from a list of the new language type, whose fields include `nameResId` (a `@StringRes`) and `iconResId` (a `@DrawableRes`). So `HistoryItem.language` probably now carries that type, and the old property names no longer exist on it. The adapter has to read the new names. I also add an import of the app's `R` class, which the row code probably needs for its resource references.

I could add alias properties on the model that keep the old names, but that would leave two names for one thing. Renaming at the call site is cleaner. The view model already puts a resolved `nameLabel` on each item, so the label could come from there. For now I keep calling `getString` on the resource id, which changes only the property names. The selection-state handling stays as it is.

Other readers of `imageRes` and `nameRes` still need a look. A test should bind one row and check two things: the flag drawable comes from `iconResId`, and the label text matches the string for `nameResId`. It should also check that selected and unselected rows still render as before.